In the note activity, the private method that re-reads local drafts and refreshes the log list is named as if it checked the Android version. The misleading name makes the call site hard to understand. It should get a name that says what it does, with behaviour unchanged.

The method is documented as "re-read the drafts box and refresh the log list". It shows the progress bar and emits queryLocalDrafts() through an Observable. Yet it is called isMarshmallowOrLater, which reads like an API-level check returning a boolean. At the call site, which runs when the user is not viewing others' logs, a reader could easily think the branch is doing a version check rather than refreshing drafts. The name's origin is unclear, but it has nothing to do with the body.

I'll rename it to reloadLocalDrafts, which fits the existing comment and sits next to queryLocalDrafts. I'm renaming instead of wrapping or adding a real version check because the body is right and only the label is wrong. The method is private, so only the callers in this activity need updating. I'll still search the file for any other uses. Behaviour stays the same, so there is no new test to write. A check that the drafts list still refreshes after returning to one's own notes would be enough.